The money tests and the game code use names that do not match what they mean, so the code is hard to follow. Examples are getMeldFlags for the money action flags, getUnlockMoves for the barn purchase offers, hands for trucks, spawnTypes for row bonus coins, and tableau and cursor for scratch copies. Rename them to describe the zoo game's actual concepts. Behaviour must stay exactly the same, and the existing tests must keep passing.

In MoneyTest, the money flags come from game.getMeldFlags(). The test expects five entries, {0, 1, 0, 1, 1}, once items exist and coins allow it. The barn offers come from game.getUnlockMoves(), and the test expects entries like {43, 2}. GameState already has a buyOffers field, so an accessor named after offers fits. Its other names are confusing as well: spawnTypes is commented as coins paid by the row bonus labels, hands holds each player's MoveCursor truck, ratings holds player strengths, and locked, altTitle, tableau and cursor hide their real roles. The planner does the same with pileIndex, stockAllowed and pileAt/pileEntry. Because of this, readers have to translate every name back into the game's actual ideas.

I will rename these consistently and not touch any logic. That means GameState, StrategyPlanner, GameTest and MoneyTest, plus every caller, which still needs a project-wide search. Serialization reads fields in a fixed order, so renaming does not affect saved data as long as that order is kept. The public static field spawnTypes may have references in other classes. The MoneyTest assertions stay numerically identical and pin this down: the flag arrays, the count of two offers dropping to one after stall slots 15 to 19 fill, and the first offer {43, 2}.